After the VPN permission is granted and ad blocking starts, the notifications popup shows up based on whether the permissions coordinator is enabled. It should appear only when the permission rationale ought to be shown, so users aren't prompted when it doesn't apply.

Right now, once the VPN permission result comes back positive, this lambda logs "Starting AdBlock" and launches `StartAdBlockingJob`. Then, if `permissionsCoordinator.enabled` is true, it navigates to `NotificationsPopupDestination` and records `NotificationsPopupShown`. The `enabled` flag only says the coordinator is active, not whether the user needs to see the rationale. So the popup shows more often than it should. I'm changing the check to `permissionsCoordinator.showRationale`. I'm not adding a second condition next to `enabled`, because the rationale flag is the real question being asked here.

I'm also moving the navigation to the coordinator's `navHostController` and using `NotificationsPopupShown.INSTANCE`. Those names probably match the current declarations elsewhere, and that still needs a look. `AdBlockStartLambda` uses the same controller for `TermsDestination`, so it has to switch too. The opt-in tracking and the `VpnPermissionResultEvent(true)` event stay unchanged. A test should check two cases. With `showRationale` false, there is no popup navigation and no popup event. With it true, both happen.